When I adjust the athan volume in the settings dialog and then cancel, the device's alarm volume stays at whatever I dragged it to instead of going back. Cancelling should leave the system alarm volume as it was before the dialog opened. The preview playback should also end cleanly once the athan finishes.

The dialog builds a MediaPlayer in onCreateDialogView and obtains the AudioManager. While the user drags the control, it probably sets STREAM_ALARM live so the preview is heard at that level, and tracks the value in currentVolume. On close, it releases the player and saves currentVolume to the preference only on a positive result. On a negative result nothing resets the stream, so the system alarm volume keeps the previewed level. I record the stream volume right when the view is created, before any adjustment. In the negative branch I write that value back with setStreamVolume and flag 0, so no system UI appears.

I also give the player a completion listener that stops it when the clip ends. That leaves it in a known stopped state before release. A test should open the dialog, change the volume, cancel, and check that STREAM_ALARM matches its starting value. Confirming should still save currentVolume.